Response handlers across the app check server success with a hard-coded literal 1 instead of the shared success code the project already defines. That leaves the meaning implicit and spreads the value into many screens, such as the coupon list here. Every success check should go through the one shared definition, so the success code lives in a single place.

In MyCouponActivity, voucherstSuccess treats a non-null MyVouchersModel as successful only when getStatus() equals the bare literal 1. It then reads the data list and replaces null with an empty ArrayList. The same magic number appears in many other handlers, for feedback, member info, order rank, home goods, evaluations, orders, password changes and vouchers. A comment in the password screen notes that 1 is the value of HttpUtil.RESULT_OK. I am not adding a new constant or a per-model isOk() helper. The existing shared constant already carries that meaning, and switching to it keeps behaviour identical while removing the duplication.

Here I only need to import HttpUtil and compare against HttpUtil.RESULT_OK. The null check, the empty-list fallback and the non-success path stay as they are. Because the value is the same, nothing observable changes. A test would only confirm that status 1 still fills the list and that any other status still takes the failure branch. I still need to check the remaining handlers that compare against 1 and convert them too.